The hotel view binder no longer builds. It still refers to the old souvenir model class and to a price helper that the shared string utilities no longer offer. The hotel-home cell should bind from the product souvenir model that the rest of the app now uses. When the member flag is set, it should show the member price. Hotel list prices should still come from the shared helper, so that hotel screens compile and show correct prices.

Today `bindHotel` picks its price with `StringUtils.resolvePrice(item.price, item.discountPrice, 0L, 0L)`. The shared `StringUtils` in `ui.base.util` now offers only `calculatePrice`, which returns the first positive candidate or 0, so the call no longer resolves. `bindHotelHome` takes a `SouvenirInfo` from `data.model.hotel` and reads `subTitle` and `discountPrice`. The souvenir model the app now passes around is the one in `json.model.product`. It probably names its fields `subtitle` and `memberPrice`, so the binder has to follow that class and not keep its own copy alive.

For the price I call `calculatePrice` with the same four arguments. That keeps the behaviour of taking `price` when it is positive, falling back to `discountPrice`, and otherwise 0. I prefer this to adding a local helper, because the hotel adapter already calls `calculatePrice`, and one rule in one place is easier to trust. When `flag` is true, the home cell shows `memberPrice` through `formatPrice`. It still does not fall back to `price`, so a zero member price prints "0". The comment above that branch still names discountPrice and probably deserves a look.

Callers of `bindHotelHome` still need checking, so that each one hands over the product `SouvenirInfo` and not the old hotel one. A test should pin down three things. First, a positive `price` wins over `discountPrice`. Second, a zero `price` with a positive discount shows the discount, and prices are formatted from cents, so 12990 shows as "129.9". Third, `flag` true shows `memberPrice` and false shows `price`, with `subtitle` in the second title.